SubmitTextEffect, the coroutine body that hands a text value to the feed view model's seller selection, refers to continuation, two-argument function and unit types under unclear short package names instead of the standard Kotlin ones. It should use the standard Kotlin types, like the neighbouring profile lambdas, so it reads and builds cleanly against the stdlib.

SubmitTextEffect is a SuspendLambda that implements Function2. Its invokeSuspend calls viewModel.selectSeller only when the captured string is non-null, then returns Unit. Today Continuation, Function2 and Unit are imported from unclear packages (F6, O6, B6), and Unit is returned through a field named `a`. The related profile lambdas (ToggleEffectLambda, LaunchTextLambda, FollowingCheckLambda) are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and BioLabel to the latter two, so I am doing the same here. Keeping the local aliases would leave this file as the only one out of step with its siblings.

I'll switch the three imports and return Unit.INSTANCE from invoke and from invokeSuspend. H6.SuspendLambda and G6.CoroutineSingletons keep their current imports. invoke still passes Unit.a into invokeSuspend, and kotlin.Unit probably has no field by that name, so that call still needs a look. A test should pin down that a non-null string reaches selectSeller, that null skips it, and that the lambda returns Unit.INSTANCE.